The TextureManager class has a handful of throwaway local variables that exist only to hold a value for the next line: an array of firefly colours that is iterated once, the x1/y1 copies of an icon's coordinates that get reassigned for the mip upload, a PopupScreen local handed straight to displayScreen, and a split array looped over once. The pixel-conversion loop also uses a lowercase `l` index that is easy to misread as `1`. I'd like this tidied so the code reads directly, with no change to what it uploads, displays or prints.

This is a readability pass over TextureManager, and behaviour has to stay exactly the same. Several locals here add a name without adding meaning. In the procedural texture setup, `fireflyColors` is built and then iterated once in a for-each that registers a DynamicTextureFireflyJar per colour. In the animation upload path, `x1` and `y1` copy `icon.iconX` and `icon.iconY`, are passed to glTexSubImage2D for level 0, and are then reassigned to the same fields inside the mip loop before being divided by `lod`. In the error-reporting path, a `PopupScreen popup` is built only to be passed to `mc.displayScreen`, and `errorText.split("\n")` goes into a `lines` array that is used once.

The reassignment of `x1`/`y1` inside the mip loop is the most confusing part. It suggests the values might change between levels, but they are reloaded from the same unchanged `icon` fields. Reading `icon.iconX` and `icon.iconY` inline at both upload sites makes it plain that level 0 uses the raw offset and each mip level uses the offset divided by `lod`, which is what the existing comment already says. I keep the `icon` local itself, because it shortens every coordinate and size argument and is used throughout the block. The order of the bind before the upload and the mip check stays as it is, since the comment says the mip level count is read from the bound texture.

For the pixel conversion I rename the loop index from `l` to `i`. The body does `l * 4`, `l * 4 + 1` and so on, and the lowercase l next to the digit 1 is an easy misread in exactly these expressions. The channel extraction stays the same: alpha from the top byte, then red, green and blue, written as absolute puts in R, G, B, A order. The absolute puts leave the position alone, so the `position(0).limit(width * height * 4)` call after the loop is still correct.

Inlining `builder.build()` into `displayScreen` removes the last use of the PopupScreen type in this file. I expect that, but it still needs a quick check across the whole file. If so, the `net.minecraft.client.gui.popup.PopupScreen` import goes. PopupBuilder is still used, so its import stays. Inlining the split array into the for-each header is fine because Java evaluates the expression once before iterating.

I considered going further, for example pulling the colour list into a static constant or splitting the mip upload into a helper. Both would add names rather than remove them, and this is meant to be a small, reviewable cleanup, so I leave that structure alone. I also want no change to argument order or arithmetic in the glTexSubImage2D calls. `icon.iconX / lod` is the same integer division that `x1 / lod` was.

Nothing here is practical to unit-test against GL directly, so verification is mainly that everything compiles with the import gone and that runtime output matches. Four firefly jar animations still register, one per colour icon. Animated textures and their mip levels still update in place at the correct atlas offsets with mipmaps on and off. The error path still shows a popup in one branch and one chat line per newline-separated segment in the other. If the project has a test around the int-to-RGBA byte conversion, a case such as 0x80FF0000 producing FF, 00, 00, 80 would pin down that the renamed loop writes the same bytes.